Several screens have misleading comments and hard-to-read listener code. The onResume comments claim content is reloaded when the presenter flags it, but the code only clears the flag. Editor-action and focus-change lambdas use bare parameter names like `i` and `b`, and one screen compares against the literal 6 instead of the named IME action. Comments and names should say what the code actually does.

In PriseFilterActivity.onResume, the comment says content is reloaded on return when the presenter has flagged it. The body only calls presenter.setCheckInternetUpdateContent() when checkInternetUpdateContent is true, and nothing on this screen reloads anything. The same wording appears in the filter, hint and fragment screens, sometimes with a second nested comment or an older Ukrainian one. I am not changing behaviour, because adding a reload here would be a separate decision. Instead I am replacing each of these comments with one line: "Only clears the flag; nothing is reloaded on this screen."

The etMaxSum and etMinSum editor listeners name the action parameter `i`. I am renaming it to `actionId` so the comparison with EditorInfo.IME_ACTION_DONE reads clearly. The screens I am touching get the same treatment: `b` becomes `hasFocus`, and `em` becomes `imm` for the InputMethodManager. StoreReservationActivity compares against the literal 6, which is IME_ACTION_DONE's value, so I am replacing the literal with the named constant and adding the EditorInfo import. Behaviour should not change, so no new test is needed.